On the QR screen, the countdown starts one second after each refresh through a delayed post. Cancelling only stops a timer that already exists. If the view is destroyed within that second, or the user refreshes quickly, the pending start still fires. It can then create a timer that writes to a dead view, or leave several countdowns ticking. Cancelling should also stop a countdown that has not started yet.

Today the refresh path calls timer?.cancel() and then schedules the new CountDownTimer with Handler(Looper.getMainLooper()).postDelayed, using a fresh anonymous Handler each time. onDestroyView also calls timer?.cancel(). Neither place can reach the posted runnable, because nothing keeps a reference to that handler. So if I refresh twice within the one-second delay, both runnables run. Each assigns timer, the first CountDownTimer is orphaned, and two countdowns update tvTimer. The same happens after onDestroyView: the runnable fires later and starts a timer whose ticks touch a destroyed binding.

I'll keep one Handler on the main looper as a field. I'll post through it, and call removeCallbacksAndMessages(null) right before timer?.cancel() in both the refresh path and onDestroyView. Passing null is fine because this handler only carries the delayed start. An alternative is to keep the Runnable and call removeCallbacks on it, but a dedicated handler is simpler. A test should refresh twice within a second and check that only one countdown ticks. It should also destroy the view during the delay and check that no timer starts afterwards.